Forwarding a mail that has more than one attachment does not honour what I pick in Attach Items. When I forward a mail carrying two files and un-mark one of them before pressing Ok, the forward and its copy in the sent folder should hold only the file I left marked. The file I un-marked should not go out with it. Today the choice on that screen does not decide what actually travels. That matters because forwarding is often done to pass on one document and not the rest.

Where the fault sits is not settled yet. I still need to trace how the forward is built from the Attach Items selection. The earlier forward test only covers a mail with a single attachment: it checks that the composer's items hold "plan.pdf" and that attribute 700 is 1. A single file never shows whether the marks are read, because marked and unmarked give the same result. My guess is that somewhere between Ok in Attach Items and writing the sent copy, the attachments are taken from the original mail's attachment folder as a whole, or from the item list without checking each row's mark. I will confirm that in the code before changing anything.

The fix belongs where the forward's attachments are collected. Only entries still marked when Ok is pressed should be carried into the composer, and from there into the files written on send. I don't want to delete unmarked files after sending. The composer's items should simply never contain them, so that what the user sees and what is stored stay the same thing.

For the test I set up a mail in alice's folder that Bob sends with two files, drop.txt and keep.txt, dated now. I close the new-mail notice, reset the list to its top row so the new mail is selected, and open it. From the read screen's Options I forward. In Attach Items I move to the first row under the mail's header, which should be drop.txt, un-mark it, and confirm. The composer's subject should read "Fwd: Two files". I address it to carol and send. Row order is the fragile part: the test assumes drop.txt sits first, so if rows are not sorted by name the test would un-mark the wrong file.

The sent folder then holds two mails, the earlier test's sent copy and this forward's, each next to its attachments folder, so I wait for four entries. Then I gather the listings of the directories. The test should pin down that one directory lists exactly keep.txt and that drop.txt appears nowhere.